The same shared helpers go by different names depending on which screen you read. The "running on TV" flag is `AppState.isTv` in one activity, `isTvMode` in another and a bare `h` in a third. The background image getter is `getRootBgImageUrl` in some places and `getImageUrl` in others. Prefs, colour, fetch-config and theme helpers have vague or misleading names. This makes the account-info screen and its neighbours hard to follow and easy to get wrong. Every caller should use one clear, descriptive name per helper, and what users see on phones and TVs must not change.

The account-info activity reads a handful of shared helpers. `AppState.isTv` gates the D-pad Enter handling in `dispatchKeyEvent`, the blur setup, the system UI flags (4871 vs 2823) and focus on the back button. `AppState.blurRadius` feeds the blur config. `AppSettings.instance.forContext(...)` supplies `getRootBgImageUrl()`. `AppPrefs.from(this).prefs` holds the account fields. `ColorUtils.resolveColor` colours the status bar and badges. `AppState.detectTv` and `FetchConfigHelper.withTimeout` rebuild state in `onResume` when `fetchInstance` is null. `ThemeManager.setTheme(1|2)` picks the theme.

The trouble is that some of these names are not used consistently. The external-player screen uses the same `isTv`. The IKEv2 screen calls the flag `isTvMode`. Catch-up reads `AppState.h`, its own comment is written around that letter, and it uses `AppState.b` for the cached data and `PrefsHolder.g(this).a` for prefs. I have to keep a mental map of which name means which field. `setTheme` is misleading when the argument is really a night-mode value (1 for light, 2 for dark). `withTimeout` hides that it builds the whole `FetchConfiguration`. So I'm choosing one name per concept and moving every caller to it:

- `isRunningOnTv` for the flag and `isTvDevice` for the detector.
- `BLUR_VIEW_RADIUS` for the radius, written like a constant.
- `getBackgroundImageUrl` for the settings getter.
- `getInstance` for the prefs holders.
- `getColor`, `buildConfiguration` and `setDefaultNightMode` for the rest.

I thought about keeping the old names as deprecated forwarders and migrating gradually. For methods that would work. For the TV flag it doesn't: it's a mutable static field, reassigned in `onResume` after process recreation. A second field would go stale the moment one of them is written. A full rename is simpler and leaves no split state. The same logic applies to `AllData` replacing `b`.

`AppSettings` is reached through `Companion.getInstance`, so it's probably a Kotlin class whose companion isn't exposed as a Java static. I'll call it through `Companion` from Java rather than change its declaration here. That's worth a second look when I touch the settings class itself.

Since this is purely naming, behaviour must stay identical. The flag still decides every TV branch in this file. Theme mode 1 still selects night mode 2 with the "darkImage" background. Every other mode still selects 1 with "lightImage", both defaulting to "default". The fetch builder keeps logging on, a concurrency limit of 3 and 1000L. The prefs keys ("status", "is_trial", "exp_date", "created_at", "username", "isActivationCode") don't change. The rename has to reach every other activity that touches these members at once, or the build breaks. That includes the external-player, catch-up and IKEv2 screens plus others I still need to sweep for `isTv`, `isTvMode`, `AppState.h`, `blurRadius`, `resolveColor`, `AppPrefs.from` and the old settings accessors. In catch-up, the now-unused `RequestQueueHolder` import goes. Its `dispatchKeyEvent` comment should name the new flag rather than `AppState.h`.

For verification, a clean compile is the first guard, because any missed caller fails to build. Beyond that, a test should pin down three things:

- After `onResume` with a null `fetchInstance`, `isRunningOnTv` equals what `isTvDevice` reports.
- On TV, Enter or D-pad centre on a focused non-EditText view still clicks it.
- Theme mode 1 versus other modes still chooses night mode 2 or 1 and reads the matching background key.

I'd also check that the account screen still shows the red expired badge when status isn't "Active", and the orange trial badge when `is_trial` is "1".